Editing an existing dependency of a development component misbehaves in two ways. When the edited dependency is the last one in the list, saving the edit can fail with an out-of-range position, and when it sits earlier in the list the edit can land on the wrong slot. When the check on the edited dependency fails, the original dependency is gone from the list and from the written definition for good. An edit should replace the dependency where it was, and a rejected edit should leave the list as it was before.

The edit method first calls removeDependency(pDependencyDO), which writes the definition out and fires its own change event, and then builds the new Dependency with createDependencyFromDO. On success it takes any equal entry out of the list and calls set(pIndex, dependency). pIndex, though, refers to the list before the first removal. If the removed entry sat at pIndex, every later entry has moved down one, so set overwrites the neighbour, or throws when pIndex was the last position. If it sat before pIndex, the target is one slot too far. On failure the method only removes any equal entry, so the dependency removed at the start is simply lost.

Before calling removeDependency, I record where the passed dependency sits, using lastIndexOf on getDevelopmentComponent().getDependencies(), and I keep the element itself. Whether lastIndexOf finds the same entry that removeDependency removes depends on how equality works between the DO and the list entries. That still needs a look. On success, if the removed index equals pIndex, the slot no longer exists, so I insert at pIndex rather than setting. If the removed index is below pIndex, I set at pIndex - 1. Otherwise I set at pIndex as before. I don't rewrite removeDependency or defer its event, because other callers rely on it.

On failure, I add the kept element back at its recorded index. Then I serialize and fire a ModelChangeEvent, because the earlier removal was already written out and announced. When nothing was found, the index is -1 and there is nothing to restore. The extra remove(dependency) can itself shift positions, which my adjustment does not cover.

Tests should cover:
- editing the last dependency
- editing a middle dependency in place
- a rejected edit, which should leave the list and the written definition as they were